The flag supplier classes for sGTM uploads, the service client and uploads still refer to the measurement flag holder by its old names: `MeasurementFlags` with its `cache` and `factory`, and `MeasurementFlagsProvider.instance.flags`. Those names no longer match the holder they are meant to use, so these suppliers fall out of step with the rest of the flag code.

Each supplier should resolve every flag through the current holder. Every flag must keep its id, its name and its default, and each must come back as the same type as before.

Every flag also needs to be known centrally, so that all of them can be refreshed together.

Each case in `SgtmFlagSupplier.get` does the same things in the same order. First it reads `FlagDefinitions.definitions` and the provider's instance field into locals that are never used. Next it looks the flag up by numeric id in the holder's static cache. On a miss it asks the holder's factory to create a `LongFlag` or `StringFlag` from the id, name and default. Long flags are read with `get(null)` and string flags with `get()`. Cases 0, 2, 3 and 6 narrow the long to `int`, so only the low 32 bits survive. The other long cases return a `Long`, and case 13 returns a `String`.

The problem is only in the names. The holder is now `MeasurementConfigFlags`, with `cachedFlags` and `flagFactory` as its statics. It is reached through `MeasurementConfigFlagsSupplier.instance.holder`, not `MeasurementFlagsProvider.instance.flags`. Every case still uses the old spelling. The `definitions` list that each case reads also does not seem to exist yet in `FlagDefinitions`, so that still needs a look.

I'll rewrite the references in place, case by case. A thin forwarding class under the old names would be less typing, but the comment in case 0 warns that these seemingly dead reads exist to control when classes initialize. A forwarding layer would add another class to that chain and could shift the timing. So I keep both unused locals and the order of the reads, and only change what they point at.

Several details have to come through unchanged. These are the ids (44, 45, 56, 54, 46, 31, 53, 59, 58, 55, 57, 48, 47, 5), the flag names, and the defaults. That includes the names that are just digit strings, such as "45786130"; what those denote is unclear, and I leave them alone. The `(int)` casts stay exactly where they are. Dropping one would turn an `Integer` into a `Long` and break callers that cast. Adding one would silently truncate a `Long`, and a value of 2^32 + 5 would then come back as 5. Case 13's long comma-separated default stays one string, and splitting it remains the caller's job.

The same rewrite applies to `ServiceClientFlagSupplier` and `UploadFlagSupplier`, which share this exact pattern. Beyond that, `FlagDefinitions` needs the `definitions` list that these suppliers already read. I'll make it a `Collections.synchronizedList` over an `ArrayList`, because `CachedFlag` instances can be built from any thread and are refreshed off the main thread. `CachedFlag`'s constructor then adds itself to that list once its fields are set, so every flag ends up registered without a separate step. Cases 7 and 14–16 fall outside what I'm touching, and they probably need the same check for old names.

A test should cover each supplier case with an empty cache. It should assert that the returned value equals the default and has the right boxed type: `Integer` for cases 0, 2, 3 and 6, `String` for case 13, and `Long` for the rest. With a flag pre-seeded in `cachedFlags` under the matching id, the test should assert that the cached value wins over the factory. One case should check that narrowing keeps only the low 32 bits and that -1 passes through unchanged. Finally, building a `CachedFlag` should grow `FlagDefinitions.definitions` by one.